The Oasis and Whisper feed pages have no way to create content. Their action bar shows only a back arrow and a title. A user reading the Oasis feed should be able to start a new post from that screen, and a user on the Whisper page should be able to start a new whisper, without hunting elsewhere in the app. The Whisper page should also greet users with the welcome-to-whisper dialog when the page or a whisper action asks for it, for example when someone with no whisper name tries to whisper.

Right now FeedActivity sets the action bar to mode 1. It takes feedType from the "type" extra, falling back to TYPE_OASIS, and uses it for the title, for which analytics event the back click reports, and in initView to choose which page to show. There is no right-side action, so the page is read-only. FeedActivity also never touches the welcome dialog, even though it already imports EventBus. The user-facing gap is simply that there is no publish entry point.

I plan to switch the bar to mode 4, which I expect shows a right icon, and set ic_history_add on it. Then I override onRightIconClick in the existing DefaultBarClickListener and branch on the same feedType: Oasis opens FeedPublishActivity and everything else opens WhisperPublishActivity. I still need to confirm that mode 4 really renders the right icon. For the welcome dialog I don't want each whisper action to need a reference to the activity. So the activity subscribes to a ShowWhisperWelcomeEvent on the main thread and calls AppUtils.showWelcomeDialog with its supportFragmentManager. That lets this page, or any whisper action by a user with no whisper name, post the event. I register in initData and unregister in onDestroy before calling super, so the subscription lives exactly as long as the activity.

After a publish, the lists need to update. WhisperFragment and FeedFragment will subscribe to publish-success events and reload their lists. The publish history fragment will reload when a delete succeeds. Tests should check three things. The right icon opens the correct publish screen for each feed type, including a missing type extra, which counts as Oasis. Posting the welcome event shows the dialog. A successful whisper publish brings the new entry into the Whisper list.